The sourcing utilities in scm-sou-common, including SouCompareBillUtil, are full of noise. Almost every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument, and several places cast values that already have the right type, such as cache lookups and entry-collection reads. IDE and static-analysis warnings pile up, and the message-building code is harder to read and review. The calls should be written plainly, keeping the same resource keys, module names and resulting text. No behaviour may change: the titles, messages and success flags returned to callers must stay exactly as they are.

In SouCompareBillUtil the result-building paths fill returnMap with "title", "succed" and "message". The texts come from ResManager.loadKDString, called with a default text, a key such as SouCompareBillUtil_3 or SouCompareBillUtil_4, the module "scm-sou-common", and an explicit `new Object[0]`. The same happens in the push-result parsing that appends to errorCheck and easNoResult, in the conversion-rule failure branches (SouCompareBillUtil_6, _7, _8), in the not-from-EAS or not-from-XK messages (_9, _10), and in the summary title (_11) that goes through String.format. isEasBill casts the value from easBillCache.get(key, Boolean.class) to Boolean, even though the typed get already returns that type.

None of this is a defect. The empty array is only an explicit form of what a varargs call passes anyway, and the casts have no effect. Still, the file and its siblings have many of these, and they draw redundant-array and redundant-cast warnings. The same pattern shows up in SouBidCfmBillUtil, CompareInfoHelper, SouInquiryUtil, SouBidBillUtil and SouInquiryValidateInfoHelper. In those files the casts are on DynamicObjectCollection.get and on the validate-info map lookup. Some calls in SouBidBillUtil already use the three-argument form, so the short form is already the house style, and I should bring the rest in line.

I could add a small local wrapper that fills in "scm-sou-common" and drop the extra argument there. I'd rather not. The resource tooling probably scans for literal loadKDString calls with the key and module in place, so hiding them behind a helper could break string extraction. It would also touch far more than a tidy-up should. The narrow fix is to delete the trailing `new Object[0]` in each call, and delete the casts where the declared return type already matches. Every default text, key and module string stays exactly as it is.

The main thing to check is overload resolution. If ResManager has only the varargs signature, dropping the argument compiles to the same empty-array call. If it also has a separate three-string overload, the shorter call binds to that one instead. That is probably equivalent, but I should confirm it in the library before relying on it. For the casts, IAppCache.get(String, Class<T>) needs to actually be generic in T, and the collection and map getters need to return the element types. Otherwise removing a cast breaks compilation instead of silently changing behaviour. The MessageFormat.format and String.format wrappers around these calls keep their placeholders ({0}, {1}, %1$s, %2$s) and arguments untouched. The control flow stays the same: the 404 early return, the errorCheck branch that can overwrite the success keys, and the ordering of isEasBill against the trace-scoped cache write. That is deliberate, so this stays a pure cleanup.

The other utilities in the module need the same treatment in this pass, so the warnings go away together and the style is consistent. More call sites in files I have not gone through probably follow the same pattern and should be swept as well.

For tests, I want to pin down that the returned maps are unchanged. For representative paths, check the exact "title" and "message" strings and the "succed" value: the push result with successes only, with errors only, and with both; the empty-rule and rule-lookup-exception cases; and the summary title carrying the success and failure bill numbers. isEasBill should still return false when the cache has no entry for the current trace id and true when the entry is Boolean.TRUE. Beyond that, a clean compile with the warnings gone is the main signal.